The users tests spell out the same three-step removal gesture in more than one place. Each time, they long-press the first entry in the list, pick the delete item from the menu, and confirm with the positive button. Keeping these copies in step is error-prone: if the menu order or the confirmation flow changes, every copy has to be found and edited. The tests should state the removal once, so that each test reads as its intent, "remove the first user".

In UsersTest, two tests remove a user by hand. The first adds bob and then removes the first row. The second replaces passwd with a directory to force a failure. Each one calls the list's OnItemLongClickListener at position 0, then clicks item 1 of the latest ShadowAlertDialog, then performs a click on that dialog's BUTTON_POSITIVE. The tests already have a private helper, addUser, for the add flow, so a matching private helper for removal fits the file's existing style. The tests then say what they do rather than how the dialog is wired.

The helper has to keep the exact order of steps. The confirmation is fetched again with getLatestAlertDialog after the menu click, because it is a new dialog and not the menu. The helper should not assert or wait on anything itself, since the callers check different results afterwards. The first test waits until the adapter count reaches 1 and then checks that passwd starts with "bob:". The second grabs ShadowDialog.getLatestDialog as the busy dialog, waits for it to close, and checks for an "Is a directory" toast. Fetching the busy dialog must stay after the helper returns. A short doc comment naming the gesture is enough. No test behaviour changes, so the test is simply that both tests still pass with the shared helper.